The issue detail screen no longer builds against the reorganized shared code. The session user, the progress dialog builder, the comment row model, the API exception and the alert dialog have all moved or been renamed, and the sibling screens (issues list, receipts) are being brought over to the new forms. This screen should follow the same current APIs. Opening an issue, loading its comments and posting a comment must behave exactly as before. The description stays as the first row, the comment box is cleared only after a successful post, and a failed post shows the API's error message.

Right now this activity reads the user through `App.SessionManager.user` and the issue date through `issueRepository.date`. It shows errors with `AlertDialogBuilder.showMessage(e.errorMessage)`. It force-casts `commentRepository.getComments()` to `ArrayList<Any>` before handing it to `showComments`. The comment post runs in `liveData<Void>` and calls `emit(null)`, which does not fit a non-null `Void`. The initial load in `onResume` passes an `IssueDetailLoadCoroutine(this, dialog, null)` as the `block`. The other screens are moving to `App.SessionStore.getUser()` and `ex.message`, already use `AlertDialogBuilder.show(...)`, with a `liveData<Void?>` lambda wrapping the load. I'll do the same here, so nothing in the app is left on the old names.

I'm typing `showComments` as `ArrayList<PaymentsViewModel>`, now imported from `comment`, and dropping the cast. That is better than keeping `Any`: the method already inserts a `PaymentsViewModel` at index 0, and `getComments()` probably returns that type directly, which removes an unchecked cast. For loading, I'll call the suspend `loadComments` from inside a `liveData<Void?>` lambda, passing the scope, the activity and the dialog. This follows the wrapping now used in the issues list. The trailing `null` argument goes away, and I need to confirm that `loadComments` doesn't rely on it.

The existing behaviour has to survive. `showComments` still mutates the caller's list by putting the description row first, with the session user's name and now `createdAt`. That means its `isNotEmpty()` check always passes after the insert, and I'm not changing that. In the post flow, the text is cleared only after `addComment()` succeeds. `emit(null)` and the dialog dismiss stay in `finally`, so the observer still fires and the spinner still closes on failure. Nothing runs until `observe` is called. I still need to check that `VoidConsumer` is usable as an observer as written, since the issues screen now uses `VoidCallback.instance`.

A test should cover the post flow. After a successful post, the first row should be the description with the current user's name and the issue's `createdAt`, followed by the fetched comments, and the input should be empty. When `addComment()` throws `ApiException`, the typed text should remain, the alert should show `e.message`, and the progress dialog should be dismissed. On resume, the comments should load and the dialog should close.